The stops shortcut on the map, a ComplexToggleButton in the shortcut bar, is shorter than a comfortable finger target. It should be at least 48 dp tall, with its label vertically centred, so people can tap it reliably and accessibility checks pass.

Right now MobilityMapShortcutView builds each ComplexToggleButton by setting its tag, text, listeners and content description. Nothing sets a height, so the button probably wraps its content and ends up under the 48 dp touch target. My fix is to give each toggle a minimum height taken from the existing haf_list_item_height dimension and to set Gravity.CENTER_VERTICAL, so the label stays centred in the taller button. I'd rather reuse that list-item dimension than hard-code a pixel value, so the size follows the app's resources. I should still confirm that haf_list_item_height is at least 48 dp, because a minimum height only helps if the value is large enough.

In MapJobsTest, theStopsShortcutSaysItIsOnWhileTheMapShowsStops should check that the shortcut's measured height is at least 48 times the display density. The failure message should include the actual height in px. The test needs GraphicsMode NATIVE so that real layout measurement happens and getHeight returns a meaningful value. The existing content-description checks and the click check stay as they are.